The in-app payment module cannot yet serve as the payment model's helper. Nothing in it handles the purchase results the billing client reports, so bought, pending, cancelled and failed purchases never reach the purchase callback or the failure callback. The model's reset also needs to drop the module's activity, which it cannot do today. And callers that build their request data as a plain map cannot start a purchase. I want the module to report every purchase outcome under the failure keys the error handler already knows, and to accept these calls.

InAppPayModule takes the activity only as a constructor parameter and never stores it. launchPurchaseFlow insists on a LinkedHashMap for the request log data. The module already has onPurchaseCallback, onFailure and clearRequestData, and it already sends "failed flow billing" when the launch itself fails. What it lacks is the listener for the billing client's purchase updates. InAppPayModel is switching to hold an InAppPayModule as payHelper, and its reset sets payHelper.activity to null. So the activity becomes a nullable var property. Widening the request data to Map matches storePaymentData and PurchaseVerifyTask, which are also moving to Map.

The new onPurchasesUpdated takes the billing result and the purchase list. If the response code is 0 and the list is non-null, I look at each purchase's state. PURCHASED goes to onPurchaseCallback, PENDING sends "failed pending", and any other state sends "failed unspecified error". Response code 1, the user cancelling, clears the request data and sends "failed flow cancel". Every other code, and also code 0 with a null list, clears the request data and sends "failed flow error". A pending or unknown state does not clear the request data, because that data may still be needed for the purchase. A successful purchase leaves the clearing to the forwarding handlers, which now call InAppPayModule.clearRequestData() themselves. That probably means clearRequestData has to be reachable from the companion object, which I still need to check.

Tests should cover each branch. For each one they should check which callback fires, the exact failure string, and whether the request data was cleared. They should include code 0 with a null list, and a list that mixes purchased and pending purchases, so that each purchase gets its own callback.